The rental stamp duty calculator asks the server for a new total while the user is still typing, but the replies do not always come back in the order the requests went out. When an earlier reply arrives last, the total on screen shows the stamp duty for figures or dates the user has already changed, and nothing shows that it is stale. The displayed total should always match the latest rent, charges and dates entered. The buyer, selling and affordability calculators have the same problem.

Right now `calculate` reads the start and end dates, bails out early if either is missing or `isDateError()` is true, and otherwise fires `calculateRentalStampDuty` through `ApiUtil.performRequest`. Its `onSuccess` posts whatever total comes back straight into `totalStampDuty`. Nothing ties a response to the call that made it, so when several requests are in flight, the last one to finish wins, not the last one sent.

I want one small shared helper, `LatestAnswer`, because the same fix is needed in the buyer, selling and affordability view models. Each `calculate` takes a ticket with `ask()`, and the success callback is wrapped with `to(question)`, so the total is only posted if no newer ticket was issued. Cancelling the earlier call would depend on what `ApiUtil.performRequest` allows, which still needs a look. Debouncing input would not fix ordering either. Comparing the reply to the current inputs would tie the check to each calculator's fields. A counter is simpler and works the same way everywhere. Responses may come back on another thread, so the counter is read and bumped under a lock. I call `ask()` before the date check on purpose: if the user makes the dates invalid, an older reply still in flight should not show a total for the earlier dates. Only `onSuccess` is gated. A late failure still reaches `ErrorUtil`.

A test should hold back the reply to the first request until the second has been answered, then check that the total shown is the one for the last input, not the slow earlier one.